The fixed sound filter still pulls sounds through an old URL-provider helper and returns an unclear stream type, unlike the rest of the app. Candidate sounds should come from the application's sound clip provider as a standard RxJava stream, with the filtering behavior unchanged.

Right now getSoundsForCandidate asks NorveDorUrlProvider.DefaultImpls.getSounds() for every sound. It keeps the ones whose noisemakerId equals the candidate id and wraps them with e.b(...), which returns an e<Sound>. Both the e type and the call into the URL provider are unclear. Related code, such as the favorites use case and the guardian screen, now gets its sounds from (App.getInstance() as RaikkonenAppApplication).soundClipProvider.soundClips. This filter should read from the same place so there is one source of truth. It should also return a plain io.reactivex Observable.

I'll keep the filter body as it is: match on noisemakerId, not id. When nothing matches, fromArray gets an empty array, so the Observable completes without emitting anything. SearchActivity, which creates FixedSoundFilter, probably needs a look to confirm it subscribes to Observable. A test should check that the only sounds emitted are those with a matching noisemakerId, that a sound whose id (not noisemakerId) equals the candidate is left out, and that an unknown id completes empty.